The DeliveryListActivity does not build, because the base fragment class has moved out of the fragment package and the agent's main screen is now HomeActivity. It needs to compile again, and its back button should return the agent to the home hub.

Today DeliveryListActivity imports BaseFragment from com.star.client.common.ui.fragment. That class now lives in com.star.client.common.ui.base, and the fragment package keeps the refreshable and list variants, which extend it. The activity also imports MainActivity. The left title view's click handler builds an Intent to MainActivity, starts it and then calls finish(). The new HomeActivity is the agent's hub after login, and its own comment says it is what the code calls MainActivity. So the back target should point there.

I am updating both imports and the Intent target and leaving the handler's behaviour alone: it still starts the hub and finishes. Whether MainActivity is gone or only renamed needs a check. The same import move appears in the other fragment-hosting screens, so all of them must agree. A test should check that tapping the left view launches HomeActivity and finishes this screen.